Video downloads go wrong in several ways. A course whose server ignores the byte range and sends the whole file ends up with the old part plus the whole file glued together. A download with no stated length never counts as finished. An error page is saved as if it were video. One download with an unusable address stops every download queued after it. A download that fails partway is never recorded as failed. Pausing or deleting just as a download starts may not stick. Downloads should finish correctly, record failures, and let the rest of the queue go on.

Today the worker loop in `run` takes the next bean off `mbeans` while holding the lock, then calls `doWork` after releasing it. `doWork` adds the bean to `mWorkBeans` and fires an async request. `deleteBean`, and probably the pause path, look for the bean in `mbeans` and `mWorkBeans` and set state 5. In the gap between those two steps the bean is in neither list, so the pause or delete is lost. A second route to the same loss is `onResponse`, which sets state 2 without checking anything and so overwrites a 5 set while the request was pending. A queued bean that is deleted is marked 5 but stays in `mbeans`, so the worker still starts it. I will run `doWork` while holding the lock. `onResponse` will keep a 5. `deleteBean` will become synchronized and take queued beans out of the queue. The other callbacks will touch `mWorkBeans` and `downloading` only while holding the same lock. The reload of saved beans at the top of `run` also goes under the lock.

Because `onResponse` will now keep state 5, a paused bean that is queued again has to leave 5 first. Otherwise its resumed download would stop at the first chunk. So the resume path sets `STATE_WAITDOWN` before the bean goes back on the queue.

The worker only catches `InterruptedException`. An address that the request builder rejects, such as an rtmp stream, throws something else, and the worker thread dies with every later bean still queued. Catching `Exception` there keeps the loop going. The database queue has the same narrow catch and needs the same fix.

The response handling has four problems. First, it never checks the status, so an error body gets appended to the file; I will treat a non-successful response as an IOException. Second, it always opens the file in append mode. That is right for a 206 response, where `completedSize` matches the file length and the Range offset, but a 200 response means the server sent the whole file. In that case I reset `completedSize` to 0 and open the file without append so the bytes already on disk are replaced. Third, `contentLength` can be -1, which makes `totalSize` one less than the completed size, so the download never reaches state 1. When the length is unknown I leave the total alone and set it to the completed size once the body ends, unless the download was paused. Fourth, the catch block only logs, which leaves a broken download in state 2; it should set state 4, store the bean and post the event, just as `onFailure` does.

The bean's default `completedSize` of 3 is wrong for a new bean: it should be 0, and the comment about the file on disk winning should say 0. The file length still overrides the stored count, so resuming works as before.

Tests should cover three things. A partial file for a course that answers 206 must come out byte-identical to the full video, with the right total. A course whose server ignores the range and sends the file without a length must also end up with exactly the full file and a total equal to its size. An unusable address and a missing file must each be stored as failed, and a download queued after them must still finish.